When single sign-on fails, the user often hears nothing. If the REST API service fails to initialise, the chain quietly stops and the screen sits there. If the final login-to-organization step fails, the spinner goes away but no error appears. Either failure should reach the launcher screen the way a failed user fetch already does, so the user knows sign-on failed and can react.

Today the sign-on chain in SingleSignOnPresenter starts by initialising the REST API service. Only its onSuccess goes on to fetch the token. Its onError just writes to Timber when settings are loaded, and the comment openly says the view hears nothing. At the end of the chain, LoginToOrgSubscriber.onError logs and calls view.hideProgress(), then stops. So in both cases the view never learns of the failure. The interface already has onUserError(), which the launcher view implements for the failed user fetch. Reusing it seems the natural choice over adding a new callback. I broaden its doc to mean any failure in the sign-on chain, so the launcher shows the same error handling for all of them.

Both handlers call onUserError only inside a null check on view, because the view may already be detached. In LoginToOrgSubscriber, I call onUserError right after hideProgress inside the same guard, so the spinner always ends first. The init failure has no hideProgress call next to it. Whether a spinner is up at that point probably needs a look. Tests should check that each failure calls onUserError exactly once and makes no call when view is null.